In StoryImageDialogActivity, the switchTab parameter that carries the fragment to show is called newContainer. It is a Fragment, not a container view, so the name misleads anyone reading the tab-switching code. This belongs with the wider cleanup of misleading or misspelled names across the codebase.

switchTab takes a tag, a Fragment named newContainer, and a tabContentViewId. It asks the FragmentManager for the current fragment. If that is null, it replaces the view at tabContentViewId with newContainer under the given tag, using commitAllowingStateLoss. "Container" already has a meaning in this call: tabContentViewId is the container view the fragment goes into. So newContainer reads as if it were the target rather than the thing being placed. I'll rename the parameter to newFragment, which states its role and pairs with currentFragment in the same method.

This is a pure local rename. The signature's types and order stay the same, and Java callers pass arguments by position, so probably nothing else needs to change. The transaction logic, the null check and the state-loss comment stay as they are. Behaviour should be identical, so there is nothing new for a test to pin down. Existing tab-switching tests only need to keep passing.